The resume test signs a user in through a test-only holder helper, SharePreferenceUtilsHolder.signIn. Other tests seed the signed-in user directly through the app's preference utility. The resume test should set up its user the same way, so that every test establishes sign-in state through one path and the holder is no longer needed here.

Right now ResumeTest.setUp clears preferences with TestSupport.freshPreferences(), then calls SharePreferenceUtilsHolder.signIn with a user JSON carrying userId "7" and resumeId "r1", then starts the server. MyRecruitActivityTest already writes its user JSON straight through SharePreferenceUtils.getInstance().putUserString, and it is also dropping its App.app.setUser(null) call. So the preference utility is becoming the single way tests seed a signed-in user. I'll call putUserString with the same JSON string and import SharePreferenceUtils. I still need to check whether anything else depends on the holder, or whether it can go entirely.

The JSON must stay unchanged, including resumeId "r1", because the resume flow probably reads that field. Since signIn might have done more than store the string (for example, touching App's cached user), I need to confirm the resume code reads the user back from preferences. The tests should still show that the resume screen picks up userId "7" and resumeId "r1" after freshPreferences().